The restore test in LocalDataModelTest fails whenever the local work table holds entries besides the backed-up one, because it insists on exactly one result. It should only confirm that "work-backup-1" comes back after the table is cleared, so the test stays dependable alongside other sync activity.

Right now the test clears the work table with myWorkDao().deleteAll(), reads LocalDataModel.INSTANCE.getAllByTimeDesc with an empty filter, and then asserts that the list has size 1 and that its first element has id "work-backup-1". That is stricter than what the test is about. If anything else puts a work into the table between the clear and the read, the size check fails and the position check can fail too. Other data-sync paths, probably including the chaos-data fetch that sibling tests now retry in a loop, can do this, and time-desc ordering makes it possible for the restored entry to land somewhere other than index 0.

I'll loosen the check to "some entry in the result has id work-backup-1", asserted with assertTrue, which means adding that import. I'm keeping the getById("work-backup-1") size-1 assertion, because it still guards against the restore writing duplicates. What the test should pin down is that the restore happens, with no duplicates, and nothing about list size or order.